The generated model classes now name their typename property `__typename`, matching the GraphQL field. The JSON adapters still build and read these classes through `typename`, so they no longer compile against the models. The adapters must use the new property name again, and the JSON output must stay the same.

In PageTypenameAdapter, fromJson constructs QuestionAuthorFragment.SizeS with a `typename =` named argument. toJson writes the "__typename" key from `value.typename`, and PhotoAdapter8 then writes the photo fragment's fields flat into the same object. The property on the model is being renamed to `__typename`, so both the named argument and the property access have to follow. This is a pure rename. The JSON key "__typename" and the flat layout of the fragment fields do not change.

I could add a `typename` alias on the models to keep the old name working. That would leave two names for one field, so I will update the call sites instead. Many sibling adapters need the same edit, including the Profile, User and Account typename adapters and the various NorroVex, Notification and content adapters. Some of them use the backticked `value` form. Any remaining files probably need a look as well. A test should round-trip a SizeS through fromJson and toJson and check that "__typename" holds the same value and that the photo fields stay at the same level.